In the women's health calendar, remark dots are unreliable. After switching months, the previous month's remarks stay in memory and can be shown against the new month. When the status decorators are rebuilt, for example after a new period is logged, the remark dots disappear. Each month should show only its own remarks, and the dots should survive a redraw.

Right now onMonthChanged updates currentMonth and currentYear and calls submitDay for the new month. It never empties remarks, so until the new month's answer arrives, the old month's remarks stay in the collection. Tapping a day in that gap could show another month's remark. Clearing remarks before submitDay fixes that, and the new month's remarks repopulate it when its answer comes back. The rebuild of the status view calls calendarView.removeDecorators() and then re-adds today, period, fertile and ovulation. That wipes highlightDecorator, the decorator that draws the remark dots, and nothing adds it back.

Tracking which decorator to remove would work, but the rebuild already starts from an empty list. Re-adding highlightDecorator last, after the others, is the simpler fix, and I'll update the ordering comment to match. A test should log a new period and check that the highlight decorator is still in the calendar's decorator list. It should also change month, tap a day, and confirm the remark input shows only that day's own remark.